The grid item renderer still takes the Compose library's types directly: a `MutableState<Dp>` for the alpha value and `LazyGridItemScope` as the cell scope. The rest of the screen is moving onto the app's own state, scope and grid types (the selection sync coroutine, the rating and file-permission actions), so the renderer no longer matches what its callers pass in. `ItemListRenderer` should accept the same state holder, dimension and grid-scope types the surrounding code now uses. Item rendering, alpha handling and the out-of-range index behaviour must stay exactly as they are.

Right now `ItemListRenderer` keeps `alphaState` as a Compose `MutableState<Dp>` (imported under the alias `p0_2`) and reads the number with `alphaState.value.value`. Its `invoke` takes a `LazyGridItemScope` plus an index. It then picks a cell by the item's `kind.ordinal`, or by the `TrackState` subtype, and passes that alpha into `TrackingItem` and `RateLimitItem`. The sibling code is already off the library types: `syncSelectionCoroutine` takes a `k3.Q_2` list state and calls `f(0, 0)` where it used to call `scrollToItem`, and the action classes now use `ScreenNavigator`, with the file-permission action also using `MessageHost` and `LaunchScope`. So the renderer is the piece whose signature still clashes with the grid and state types the caller builds.

I'll keep the `p0_2` name but point it at `app.state3.p0_2` instead of aliasing Compose's `MutableState`. The `Dp` type parameter becomes the project's `e_2`, and the scope parameter becomes `k3.s_2`, which probably belongs with the `k3.Q_2` list state. I'm not adding a conversion layer at the edge. It would keep two representations of the same value alive, and the other files have clearly chosen a straight replacement. The dimension's raw number is read through `a` instead of `value`, and I'll need to check in that type that `a` really is the float the cells expect. The `scope` parameter isn't read in the parts of `invoke` I'm touching, but its type still has to match what the grid passes in.

Every place that builds an `ItemListRenderer` or calls `invoke` needs a look, so it passes the new state and scope types. A test should pin down three things. The alpha a cell receives must equal the underlying number in the state. Kind 0 must pick `onItemActive` when `isSelected` is true and `onToggle` otherwise. An index outside `items` must still throw `IndexOutOfBoundsException`.